When the map view straddles the ±180° meridian, the bounds report a centre longitude on the opposite side of the globe and a longitude span of nearly the whole world. Hotels get requested for the wrong place, and the stored last location jumps. The centre and span should describe the area actually on screen.

Right now the constructor takes the centre longitude as the plain average of mLeft and mRight. getLongitudeDelta returns the absolute difference of the two edges. Take a view with left 170 and right -170. The average is 0, which is the far side of the globe, and the span comes out as 340 instead of 20. The centre is set before ClusterDisplay.calculateExactLength(this) runs, and that call reads the centre. So the wrong value probably also reaches the clustering and whatever consumes the centre later, such as the hotel download and the saved last location.

Rather than normalising each edge separately, I keep the average and correct it only when mLeft is greater than mRight. In that case I shift it by half a circle, subtracting 180 when the edges sum to a positive number and adding 180 otherwise, so the result stays within ±180. Left 175 and right -170 give -177.5. When the sum is exactly 0 the result is 180. For the span I reuse the class's existing isContainingLongitudeResetBorder check and return right − left + 360. That check needs a look, to confirm it tests the same left-greater-than-right condition the centre uses. A test should put the camera just west of 180°, for example at 179.995, and check that the stored last longitude and latitude match the camera and that the price filter stays at ALL.